The app-user details screen is out of step with the rest of the app. Neighbouring screens now use the shared action-bar setup, banner, string, account, image and menu helpers, but this activity still uses the older ones. The "add to contacts" action also ignores the hide-phone setting: when phone numbers are hidden it still saves the user's cell and office numbers and drops the photo. The screen should follow the same conventions as the other activities, and the saved contact should leave out phone numbers whenever the config hides them while keeping the photo.

Right now this activity builds its banner in an `initBanner` override. It handles menu callbacks through `onActionSelected`, checks strings with `StringUtils.hasValue` and `isPresent`, and reads the account through `EventScribeApplication.getAccount()`. It takes the event name from `event.eventName` and loads the photo with `ImageOptionsFactory.loadImage(context, ...)`. The scanner and task-search activities that change alongside it now override `setupActionBar`, assign `toolbar` from `BaseConfigLoader.create`, call `setBanner(BannerBuilder(configInfo, bannerLayout).build(...))`, and use `StringUtils.isNotEmpty` and `ImageOptionsFactory.createOptions`. This screen has to adopt the same surface, or it will probably stop overriding the right hooks and stop resolving its imports.

Most of the work is mechanical. The banner moves into `setupActionBar` with config id 15 and the "People" title, as before. `onActionSelected` becomes `onAction`, and every `hasValue`/`isPresent` becomes `isNotEmpty`. `getAccount()` becomes `getAccountDetails()` everywhere, including the message post data and the role checks. `joinCityState` becomes `formatCityState`. The photo is shown through `ImageOptionsFactory.displayImage(imageLoader, ...)`, matching how task search now calls `displayImage`. On both menu builders, `setHost(context)` and `setBuilder` become `setContext(this)` and `setMenuBuilder`. The social badges move to `SocialBadges.SocialBadgeBuilder` with `populate`. The `ContactFactory`, `BaseConfigLoader` and `ImageOptionsFactory` imports move to their new packages. The shareable in both menus and in the share option item now takes `configInfo.eventName` instead of `event.eventName`, so all three places keep using the same shareable. I still need to confirm `configInfo.eventName` matches what `event` held.

The one real behaviour change is in action "39". The `ContactInfo` arguments apply `hideAppUserPhone()` to the photo slot, while cell and office phone go through unconditionally. That looks like the condition is attached to the wrong argument. The email argument right below it correctly blanks itself under `hideAppUserEmail()`. The phone flag should blank both cell and office numbers, and the photo should pass through as is. I'll keep the argument order the same, because `ContactsHelper.addContact` relies on position.

I considered folding these checks into a shared helper that builds a filtered `ContactInfo`. But the secondary and tertiary menus already handle hiding through `contactFactory.create`, and that only governs which menu items appear, not what gets saved. A local fix next to the existing email condition is the smallest change and is easy to read. The tertiary menu deliberately passes `false` for the phone flag, and I'm leaving that alone, since its comment documents it as intended.

Some edge cases to keep straight. The already-added check still short-circuits before any contact is built. Flipping `hasValue` to `isNotEmpty` must keep the same truthiness, so I'll check that the new helper treats null and empty the same way the old one did. The email action keeps its negated `isNotEmpty`, so a missing address still shows the toast. The "7" role check on email visibility stays as it is, now reading the role through `getAccountDetails()`. Other callers that still override `initBanner` or `onActionSelected`, or that call `getAccount()`, will need a look across the project.

A test should add a contact with `hideAppUserPhone()` true and assert that cell and office phone are empty while the photo is kept. It should cover the opposite case too. It should also confirm that with `hideAppUserEmail()` true the email is blank. A second check should confirm that the shareable built from menus and the share item carries `configInfo.eventName`.